The Bluetooth LE device picker in the selection dialog does not work as it should. When a scan finds a device, the dialog does not reliably show it as a row the user can pick, and picking a row does not hand the device back to the caller. Cancelling discovery also does not stop the scan that is running. The picker should list every device found, labelled by name or by address when there is no name. Choosing a row should return that device. Cancelling should end the scan, so the radio does not keep scanning in the background.

The dialog's discovery listener has an onResult callback for each device found. That callback fetches the list view's adapter, casts it to BleDiscoverDialogAdapter and calls addDevice on it. The rest of the dialog works with ItemSelectDialogAdapter and ItemSelect items, and clicks go back through a listener that receives an ItemSelect. So the BLE path probably holds a different adapter type from the one it casts to, or at least keeps its rows outside the items list that click positions index into. On the manager side, discover stores nothing about the LeScanCallback it passes to startLeScan. cancelDiscover then calls stopLeScan(null), which cannot match the registered callback, so the scan keeps running.

My fix keeps the dialog on one adapter. In onResult I build an ItemSelect from the device's address, with the label set to the device name, or the address when getName returns null. I add it through ItemSelectDialogAdapter so the row lands in the adapter's own list and a clicked position maps to the right item. I could fix the cast and keep a separate BLE adapter, but then click handling would need a second translation back to ItemSelect. Reusing the existing item type is simpler. The BleDiscoverDialogAdapter import goes away. In the bluetooth manager I keep the callback in a field when the scan starts and pass that same object to stopLeScan in cancelDiscover. The timed stop after SCAN_PERIOD probably needs the same check.

The test needs an enabled adapter, a config activity, and the dialog shown for a BLE list with an empty starting list. I fire onLeScan on the registered callback with a device whose name is null, so the label falls back to the address. Then I click row 0 and check that the picked item's text is that address. Last, I call cancelDiscover and check that the adapter has no LE scan callbacks left.